The recompose lambda for the lottery reward row stores its arguments in fields named `title` and `count`. These names don't match what `LotteryRewardRow` actually receives. The field and constructor names should describe the real arguments, so readers aren't misled when tracing recomposition into the row.

The class holds five values: a string, an int, a `Modifier`, `changedFlags` and `defaultFlags`. On invoke it forwards them, in that order, to `LotteryRewardRowKt.LotteryRewardRow`. Before forwarding, it sets bit 0 on the changed flags and runs them through `updateChangedFlags`; `defaultFlags` passes through as is. The string and int are called `title` and `count`. The row's own parameters are probably a text and an index, not a count. Anyone reading this class would assume a quantity is being passed, and that's wrong. Sibling recompose lambdas across the project are getting similar treatment, with fields or parameters renamed to clearer names.

I'll rename the fields and constructor parameters to `text` and `index` and update the forwarding call. Argument order, the flag handling and the public field types all stay the same. Because the fields are public, I still need to check for any other code that reads `title` or `count` on this class. A test should confirm that invoking the lambda passes the string and int through unchanged and in the same position as before.